The recharge screen (ChongZhiActivity) builds its WeChat pay API handle while the activity object is being constructed, before it has a usable context. WeChat payment there should be initialised against a fully created activity, so that paying works reliably rather than depending on a half-built context.

Right now msgApi is a final field initialised inline with WXAPIFactory.createWXAPI(this, null). That runs during construction, before onCreate, when an Activity's base context has not been attached yet. The comment above the field even describes this timing as intended, but anything the factory does with the context at that point (fetching the application context or the package manager, say) probably sees an incomplete activity. The fix is to drop final, declare the field plainly, and assign it in onCreate right after super.onCreate, before setContentView and the EventBus registration. Then every later use in click handlers or callbacks gets an instance built from a real context.

I could use lazy creation on first use instead. But other methods read msgApi directly, and a single assignment in onCreate is simpler and matches the lifecycle. The comment needs rewording to describe the new timing. The same inline pattern exists in ChaoshiOrderPayActivityPingDan, so it gets the same treatment. A test should confirm that msgApi is non-null after onCreate and that starting a WeChat payment does not fail.